The override-signout and error-with-continue dialog results are checked against bare numbers such as 0 and 1 across several element operations (revert, add, add project elements). Readers have to guess what each number means. The checks should say in named terms which button the user picked, without changing behavior.

In RevertElements, the result of determineOverride is stored in the shared status field. The code compares it to 0 to pick up the "override signout for all" option and to 1 to skip the element. AddElements and AddProjectElements compare the result of displayErrorMessageWithContinue to 1 to stop or cancel. These literals are probably the JFace window return codes, so I'll use Window.OK and Window.CANCEL from org.eclipse.jface.window.Window. This is clearer than defining local constants, because the dialogs already speak that vocabulary. The values stay the same (OK is 0, CANCEL is 1), so behavior doesn't change.

In RevertElements, every value other than cancel still proceeds with the retrieve, including any third button code. I'm keeping that as it is. I still need to confirm that determineOverride and displayErrorMessageWithContinue really return Window codes and not MessageDialog button indices, because the constants only fit if they do. The AddProjectElements comment about choosing "1" should name the button instead. There is no logic to test. A quick check that cancel skips the element and OK reads the for-all option is enough.